The result notifiers (character, list and plain result) each hold a whole token flow state object just to reach one callback field buried inside it. That couples them to the flow's internals. They should take the callback they actually fire, so they can be reused and tested without building a flow.

Right now CharacterResultNotifier stores a TokenFlowState and, when it is invoked, reaches into its val$characterCallback field. It then calls that with the result and both characters before returning Unit. ResultPoster and ListResultNotifier do the same with val$resultCallback and val$listCallback. The field names are unclear and tie every notifier to one holder type. I want each notifier to store the callback function itself: a Function3 here, a Function1 and a Function2 in the others. I leave the field and parameter names as they are so the constructor order stays the same.

Call sites probably need to pass the specific callback rather than the flow state. Those still need a look. The characters can still be null, and the notifier passes them through unchanged. A test should check that invoke forwards exactly the result and both characters, nulls included, to the supplied function and returns Unit.INSTANCE.